The category suggestion test for the query "drill" expects the wrong values. The category suggestion should show the typed term "drill" as its text, with the matching category "Power tools" as its parent, so the UI can present it as "drill in Power tools".

Right now suggestionsCarryCategoryQueriesAndProducts takes the first category suggestion for "drill" and asserts that its text is "Power tools" and its parent is "Tools". That reads the category suggestion as a category name plus its parent category. The intended meaning is the searched term scoped to a category: the text is the term and the parent is the category it falls in. The test's expectations are probably stale against the suggestion data the test server returns, or against how that data is mapped into Suggestion. That still needs a look so the two stay consistent. I should not bend the mapping to keep the old assertions passing, because the old reading is the one that's wrong.

The test should pin down the new pairing, with getSuggestion equal to "drill" and getParent equal to "Power tools". It should also keep checking the unchanged filter fields: objectId 11, key "f[category_id]" and value "11". Those fields show that selecting the suggestion still filters by category 11. The product-name checks further down are unaffected.